The registry's getInstance is supposed to hand out one shared instance per class. When two threads ask for the same class at the same moment, both can create an object, and the second overwrites the first. Concurrent callers should always get the same single instance.

Today getInstance reads instances without the lock. On a miss it enters synchronized (instances), calls type.newInstance() and puts the result. The lock only serializes creation. It does not stop a second thread that also saw null from creating again once the first releases the lock. So two callers can end up holding different objects, and the map keeps whichever was stored last. The fix is to repeat the lookup inside the lock and construct only if it is still null. The fast unlocked path stays for the common case.

I could synchronize the whole method instead, but that costs a lock on every call just to fix a one-time race. The re-check keeps the existing shape and its exception handling. A test should start several threads calling getInstance on one class with a public no-argument constructor. It should assert that every thread gets the identical reference and that the constructor ran exactly once. The unlocked first read still depends on what kind of map instances is. That needs a look.